When I open the "add contacts from address book" screen and the address book has no entries, the loading spinner never goes away and the screen looks stuck. The progress dialog should close as soon as the server response comes back, whatever it contains, so the user can see the (empty) result and go on using the screen.

AddContactFromAdrBookActivity shows mProgressDialog while it loads, and onReceiveData handles the reply. Right now onReceiveData goes straight into checking whether the object is a ContactsListResponse and working on it. Nothing at its top closes the dialog. So the dismiss probably happens somewhere inside one particular branch, and an empty contact list never reaches that branch. That still needs a look. Rather than hunting down each branch and adding a dismiss to it, I'll dismiss at the very start of onReceiveData, guarded by a null check on mProgressDialog. That way every reply closes the spinner, empty, full or an unexpected type. Dismissing a dialog that is already closed should be harmless. Any later dismiss calls in the branches can stay, though they will now do nothing.

For the test in ChatTest, I'll log in as ME and start AddContactFromAdrBookActivity with a plain Intent. Then I'll get the latest dialog through ShadowDialog.getLatestDialog, check it is showing, and use waitFor until it is no longer showing. This pins down the empty-book case. It depends on whatever the test base feeds as an address book and server reply, so the setup should be checked to make sure it really produces an empty list.